BriefsFragment no longer builds against the updated shared code. UrlResolver now lives in a different package. BaseNotificationFragment now expects the header binding, section id, section name and navigation analytics parameters as overridable properties rather than getter functions. DataResult exposes its success flag and data as properties too. The briefs screen needs to compile against these APIs again while behaving exactly as before: same toolbar and segment setup, same handling of translation results, and the same fallback analytics values ("NA", an empty string, "Briefs").

BriefsFragment keeps a private lateinit `binding` of type ToolbarSegmentBinding. It inflates that binding in onCreateView and uses its toolbar and segmentView in setupToolbar and the segment observer. It also overrides four getter functions from its base class: getBinding returns `binding.contentBinding`, and getSectionId2, getSectionName and getNavigationAnalyticsParams compute analytics strings. The translations observer calls `result.isSuccess()` and `result.getData()` on a DataResult. UrlResolver is imported from app.resolver.

None of that matches the shared code any more. UrlResolver is now imported from app.util2. The base fragment now declares `binding`, `sectionId2`, `sectionName` and `navigationAnalyticsParams` as abstract or open properties, so the old `override fun get…()` declarations have nothing to override. DataResult's accessors are plain Kotlin properties now, so the call sites have to read them without method-call syntax. Only the import path changes for UrlResolver. Its Dagger injection through `dagger.Lazy<UrlResolver>` stays as it is.

The main conflict is the name `binding`. The base class now owns a property called `binding` of type AbstractHeaderBinding, and this fragment's private field has the same name with an unrelated type. Kotlin can't hold both, and an override can't be private or change the type like that. I'll rename the private field to `toolbarSegmentBinding` and update every use: inflation, `root`, the toolbar title and support action bar, the navigation icon and click listener, `segmentView.setSegment`, and `setTranslations`. I could have turned the inherited property into a getter that casts the toolbar binding, or pushed the inflation into the base class. Either way the fragment would be more tightly tied to the base class's layout assumptions. A rename is the smallest change and keeps ownership of the inflated layout where it is.

The four overrides become `override val … get() = …` with the same expressions. It matters that these stay computed getters and are not initialized once. `section` and `arguments` can change over time, and the binding is only valid after onCreateView, so an initializer would either crash on the lateinit or freeze stale values. The existing comments can move into the getters unchanged.

The edge cases to keep are the fallbacks. `sectionId2` must still give "NA" when `section` is null or its name is empty. `sectionName` must still give an empty string when the LAST_CLICK_SOURCE argument is missing. `navigationAnalyticsParams` must still fall back to "Briefs" when the section is missing or its analyticsName has no visible text per `hasVisibleText`. In the translations observer, switching to `result.isSuccess` and `result.data` must keep the rule that failed results and successful results without data are dropped, so the previous translations and toolbar stay in place. Other subclasses of the base fragment and other importers of UrlResolver probably need the same treatment and still need a look.

A test should pin down the three analytics fallbacks, each with a present and an absent or blank input. It should check that the header `binding` resolves to the toolbar layout's contentBinding once the view exists. It should also feed the translations observer a failed result, a successful result with null data and a successful result with data, and confirm that only the last one updates the translations and reruns setupToolbar.